The image-loading code in the home, media and genre list adapters keeps a second `final` copy of the view holder just so the Glide callbacks can hide the loading spinner. This extra alias adds noise. The callbacks should use the holder directly, with no change in behaviour.

Right now, when a URL is present, `getView` shows `item_loader_grid_artist_image`. It then copies `holder` into a local `final ViewHolder currentCover` and uses that copy in both `onLoadFailed` and `onResourceReady` to set the spinner to GONE. Both callbacks return false, so Glide still puts the result or the error drawable into `item_img_grid_artist_image`. The alias points to the same object as `holder`, so it does nothing except meet the old rule that anonymous classes may only capture final locals. Since Java 8, an effectively final local is enough. I need to check that `holder` is not reassigned after the callback is created. If it is reassigned, the cleaner fix is to restructure that assignment rather than keep the alias.

I'm making the same edit in AdapterMedia and AdapterGenreList, so all three adapters use one pattern. A check should confirm that the spinner is still hidden on both a successful load and a failed one.